The gameplay screen has three problems. In a time zone with a half-hour offset, such as India, the countdown shows the wrong minutes because it is formatted as a clock time, not a remaining time. Typing an answer too long for an int makes the game fail, when it should just count as a wrong answer. And if the player leaves with the home button, the countdown keeps running and the game-over result can still try to appear after the screen is gone. The timer should read correctly everywhere, long answers should only be wrong, and leaving should stop the game.

The countdown's onTick builds a SimpleDateFormat with "mm:ss:SSS" and formats millisUntilFinished as if it were a moment in time. SimpleDateFormat uses the default time zone, so the epoch-based value is shifted by the zone offset. Whole-hour offsets happen to leave the minutes field alone, which is probably why nobody noticed. A zone like Asia/Kolkata at +5:30 adds thirty minutes, so the display reads 30:59 instead of 00:59. The value is a duration, so the simplest fix is to set the formatter's zone to UTC. I could compute minutes, seconds and millis by hand instead, but that rewrites working formatting code for no gain.

Answer checking compares answer_checker with Integer.valueOf of the answer text. Eleven nines overflow an int, and Integer.valueOf throws NumberFormatException instead of returning something that just fails the comparison. Switching to Long only moves the limit further out. Comparing BigInteger.valueOf(answer_checker) with a BigInteger parsed from the text handles any length of digits. The empty-string case is already handled earlier and still plays the error sound.

The third problem is the lifecycle. The back key already finishes the activity, and the existing test shows no "GAME OVER!" after idling past the minute. Pressing home is different: the activity is paused, its state is saved and it is stopped, but nothing cancels countdowntimer or countdowntimerBonus. So onFinish still fires and tries to show the result. After onSaveInstanceState, showing a fragment dialog probably throws, and in any case showing it there is wrong. I'll add onStop and cancel both timers there, null-checking each because they may not have been created yet. I won't restart them, because coming back through onRestart already ends the game according to the existing flow, which I still want to confirm.

While I'm in onDestroy, the ToneGenerator is created as a local in the setup path and never released. I'll make it a field and release it next to sd and mp. It is assigned during setup, before any destroy can happen, but I should check whether any path can reach onDestroy without running that setup.

For the tests, startGame needs to keep the ActivityController instead of only returning the activity, so the home-button case can drive pause, saveInstanceState with a fresh Bundle, and stop. After that, idling 61000 ms should still show no "GAME OVER!". The launcher test switches the default zone to Asia/Kolkata and checks that after one second the timer reads "TIME REMAIN 00:59:000". The previous zone has to be restored in a finally block so other tests aren't affected. The wrong-answer test clears the field, enters eleven nines, presses the answer button, and expects the score to stay "000000" with no exception. It then carries on with the correct-answer path it already covers.

Together these pin down the three fixes: the display no longer depends on the zone, long input counts as wrong, and a stopped activity never reaches game over. The ToneGenerator release isn't directly asserted, and teardown does not destroy the activity, so a failure there would not show up in the suite.